When the department picker screen is recreated, for example after a rotation or after the process is killed in the background, the user keeps their selected departments but loses which departments they had expanded. The tree collapses back to its initial state, and they must drill back down. The expanded state should survive recreation the way the selection already does.

The activity keeps two pieces of UI state: mSelected, an ArrayList of SelectDepartment, and mOpened, a HashMap keyed by department id. Only the selection is persisted. onSaveInstanceState copies mSelected into the @State field mSavedSelected, and the generated-style bundler writes it as a parcelable array list. mOpened is never saved, so it starts empty after recreation. A Map can't go into the bundle directly, but the values are parcelable SelectDepartment objects. I'll mirror the existing pattern with a second @State ArrayList, mSavedOpened, filled from mOpened.values(). On restore I rebuild the map by putting each entry under its departmentId. That relies on the map always being keyed by departmentId, which I should confirm where mOpened is populated.

The bundler needs a matching key, a save branch and a restore branch, each guarded by null or containsKey checks like mSavedSelected. The restore has to run before the list is built, so it sits next to the selection restore. A test should recreate the activity with nodes expanded and assert that the same department ids are open, and that a fresh launch starts with none open.